Several classes carry explicit casts that add nothing, and one of them exists only to justify an import. In the map locate runnable, for example, the map view is cast to Context before the GPS check. These casts clutter the code and draw unused-import and redundant-cast warnings. The aim is to clean them up without changing behaviour.

In MapLocateRunnable, the GPS check casts this.owner.mapView to Context before passing it to CListGMapView.isGpsEnabled. That cast is the only reason android.content.Context is imported. The same view is already used directly for startActivity, which suggests it is an Activity. If so, the cast is an upcast the compiler inserts anyway. I still need to confirm that isGpsEnabled takes a Context, or a supertype of the mapView's declared type. Otherwise, dropping the cast could break compilation or pick a different overload.

The simplest fix is to delete the cast and the import. Suppressing the warning would leave the noise in place. Sibling classes have the same redundant casts: the Context casts in DetailExpandClickListener and ShopListAdapter, the element casts in the getItem adapters, and the ArrayList casts in GridRefreshTask. I am cleaning those in the same pass. Behaviour should not change at all, since the GPS-off branch still opens the location settings. A build without warnings, plus a quick smoke test with GPS on and off, is enough to confirm it.